The order history item composable no longer matches the current design-system and model APIs, and it fails to build. It still uses the old rounded-shape call that takes a corner count on `RADButtonStyle.A`. It uses the old `VerticalSpace(n)` call form, and its preview builds `OrderHistoryUIModel` with `id`. The item should compile against the current APIs and keep its look, spacing and preview data.

Today `OrderHistoryItem` draws a clickable bordered surface. Its shape comes from `RADButtonStyle.A.cornerRadius.getRoundedCornerShape(RadCorners.CORNER_COUNT)`. It puts vertical gaps of 4 and 8 between the title, the price row and the repeat-order arrow by calling `VerticalSpace(n)`, and its preview passes `id = "1"`. The related tiles are moving to `RADButtonStyle.primaryStyle.cornerRadius.getRoundedCornerShape()` with no argument, and the order product view's preview model is moving from `id` to `identifier`. This file has to follow, or it breaks the build. For the shape I take the same `primaryStyle` call the sibling tiles use. Keeping a separate corner-count path would just leave this screen out of step with its neighbours. I should still check that the primary style's corner radius matches what `A` gave, so the card's rounding does not visibly change.

For spacing I switch to the receiver form, `4.VerticalSpace()` and `8.VerticalSpace()`, with the same values. Probably `HorizontalSpace` is heading the same way, though some sibling files still call `HorizontalSpace(4)` and `HorizontalSpace(8)`, so that part still needs a look. If `RadCorners` is no longer used, its import should go. A preview render with the sample order ("12,00€", " - 3 προϊόντα - Αθηνών 12") is the simplest check that it compiles and that corners and gaps look as before.